The alarm-type list adapter loads each type's large icon through a chain of single-letter calls whose meaning is unclear. It should use Glide's readable API, like the other adapters, so it builds and stays maintainable. Loading behaviour must stay the same: normal priority, and the default large icon when a load fails.

When an `AlarmType` has a non-null large icon, the bind code in `AlarmTypeAdapter2` prefixes the path with `ApiClient.baseUrl`. It then runs `Glide.c(...).b(url).a(com.bumptech.glide.l.NORMAL).c(R.mipmap.icon_default_large).a(iconView)`. None of those names say what they do, and `com.bumptech.glide.l` is not a type anyone would recognise. To map them I use the sibling adapters that are being converted alongside this one. There the pattern becomes `with`, `load`, `priority(Priority.NORMAL)`, `error(...)` and `into(...)`.

The one step that needs care is the resource call. In `AlarmTypeAdapter` the same kind of call becomes `placeholder`. In `AlarmSettingsAdapter`, which loads this same `icon_default_large`, it becomes `error`, so I follow that. This loader has no signature, so I won't add an `ObjectKey`; that would change caching. I'll keep `Priority` fully qualified, as the current code does, so the imports stay untouched. A check should confirm that the file compiles and that a broken icon URL shows `icon_default_large`.